The shared path-following state on moving entities is misleadingly named. It calls it a tile index, and calls its movement helpers "to tile", but the value is really a node in a chain of waypoints that World.lookupTarget walks until it returns -1. The naming should say this, across all entity types, so the pathing code is easier to follow.

In Chaser, once moveState reaches 2, the code calls World.lookupTarget(tileIndex). A result of -1 clears tileIndex and resets moveState to 0. Any other result saves the current velocity and calls moveToTile(target, speedPercent). Frog, Tank, ChaserAi, Player2, Rocket and EntityManager all follow this same chain-following pattern. So the field holds a waypoint id, and lookupTarget hands back the next waypoint. Calling it a tile index hides that it is a linked path. I'm renaming the field to waypoint, moveToTile to moveToWaypoint, and snapToTile to snapToWaypoint. I'm not adding a wrapper with a new name, because that would leave two names for the same state.

This has to be a pure rename with no change in behaviour. The -1 sentinel stays, and so do the checks of the form waypoint >= 0, the lookupTarget calls and the velocity saving. The declaration and the helpers in MovingEntity need the same rename. I still need to check every subclass, and comments like the one in Player2 about moveToTile. The compiler will catch any field access I miss, because the old names will no longer exist. A path-following test should pin down two things: an entity still walks each waypoint in turn, and it goes idle when lookupTarget returns -1.